In the travel info fragment, the loop that builds the list entries calls its locals animalName and animalDescription. That looks copied from unrelated code and misleads anyone reading how travel info tags and strings pair up. The names should say what the values are, and behaviour should stay exactly the same.

The loop walks travelInfoTagsArray by index. For each entry it takes the tag and the string at the same index in travelInfoStringArray, then builds a TravelInfoObject from the pair. The comment above already notes that the pairing is by index and that travel_info_array needs at least as many entries as travel_info_tags. The locals, though, are animalName and animalDescription, which have nothing to do with travel info. Someone checking the tag/description pairing has to translate the names in their head.

I'm renaming them to tag and title so they match the arrays they come from. This is a pure rename of two locals inside the loop body. The order of the constructor arguments stays the same, and so do the loop bounds and the adapter setup. Nothing outside the loop refers to these locals, so nothing else needs to change. Whether "title" matches the TravelInfoObject constructor's second parameter name probably deserves a quick look for consistency. No new test is needed; existing behaviour should stay identical.